The builder for DaysSingleKlineRequest no longer lines up with the current KlinePeriod and request post-processing API, so it fails to build. It should compile again and still default to a one-minute period (KlinePeriod.min1) without changing what is sent on the wire.

Right now the builder defaults `period` to `KlinePeriod.F` and reads the wire string with `period.periodKey()`. It then finishes by calling `.applyTo()` as an extension on the new `DaysSingleKlineRequest`. These call shapes probably no longer match the API. The one-minute value now seems to be `KlinePeriod.min1`, `periodKey` looks like a property, and `applyTo` looks like a plain function that takes the request. I'll confirm that against those definitions. I could add shims such as an `F` alias, a `periodKey()` function or an extension wrapper to keep this file as it is. I'd rather update the call sites than keep two forms of the same API around.

The behaviour should not change. `applyTo` still runs on the finished request before it is returned. `tradeDate` and `dateCount` still go out as 0 if their setters were not called. `needTradeHours` still stays null unless it was set. I need to check that `applyTo` returns a `DaysSingleKlineRequest`, so that `build()` keeps its return type. A test should build a request without setting a period and check that the period string equals `KlinePeriod.min1.periodKey`. It should also check that whatever `applyTo` changes shows up on the returned request.